Several screens look up views with findViewById and store them in local variables that are never used. WelcomeActivity does this for its welcome image and text. This is dead code. It triggers unused-variable warnings and makes readers wonder whether some behaviour is missing. Remove it without changing what any screen displays or does.

In WelcomeActivity.onCreate, after setContentView and the fullscreen flag, the code looks up R.id.loading_img as an ImageView and R.id.main_tv as a TextView. Both go into locals, loadingImg and mainTv, that nothing ever reads. The layout already shows the image and text, so these lookups do nothing useful. The same pattern appears in many list-item and dialog builders. Examples are tuidan_tv1, tvtv, tv_fenshu and tv8 being found and then ignored. These are probably leftovers from earlier work. I'm removing the unused lookups instead of wiring them up, because nothing says they need any behaviour.

Once those locals are gone, the ImageView and TextView imports in WelcomeActivity have no other users here, so they should go too. Leaving them would swap one warning for another. In the other files, I only drop a declaration when nothing else references that variable. Where ImageView or TextView are still used, their imports stay.

The views themselves stay in the layouts, so what appears on screen should not change. versionCheck still runs right after the fullscreen flag is set. No new test is needed. A build plus a quick launch of the welcome screen and the affected dialogs should confirm that nothing depended on these lookups.